Calling wdjuploadScore only puts the score on a board kept inside the activity, sorted highest first. The score is never sent anywhere. It should be uploaded first, and the rank board shown only after that, so players see real rankings rather than a local list.

Right now wdjuploadScore keeps the scores it receives in the activity, sorts them highest first and calls showRankBoard with that list. The existing test, uploadedScoresShowOnTheBoardHighestFirst, pins exactly that: after 120 it expects "showRankBoard [120]", and after 300 it expects "showRankBoard [300, 120]". Nothing in that path hands the score to an upload call, so this local ranking is the only place the score ends up. I want the method to pass the score to an upload step first and then open the board. I don't want to keep the local sorting alongside it, because a second, local ranking would disagree with the uploaded one.

The test should pin two things. First, printed() contains "uploadScores 120". Second, that entry comes before "showRankBoard". I check the order with indexOf, so a call that shows the board first and uploads after still fails. I leave the board's arguments unchecked, because the list is no longer built locally. Other places that relied on the in-memory list probably need a look too.